The STAR market (科创板) stock list, reached from the entry screen and the quotes tab, has no test coverage. It needs a check that it shows its stocks, hides the columns it leaves out, and sorts on the change percentage, so future changes cannot quietly break it.

StockAreaItemListActivity serves several board lists, picked by the "flag" extra, and the STAR market variant comes in with flag 3 and the title 科创板. The existing MarketBoardsTest cases cover other boards but not this one, even though both EntryActivity and HangQingFragment probably route their KCBHQ entry here. What sets this variant apart is that it leaves some columns out, and those sit in the linear_kcb container, which should be GONE for this list. That makes the hidden container worth pinning alongside the rows.

I build the intent directly with flag 3 and the title, so the test does not depend on navigating through either caller. Then I wait for six rows, meaning three stocks with name and code each, and compare them in order against the fake server data. I assert that linear_kcb is GONE. Finally I tap the "涨跌幅" header and wait for 金山办公 to rise to the top, which shows that sorting works for this variant too. It is a test-only addition, and the test data probably already holds those three STAR stocks, but that still needs a look.